In OutlTextView, the default black is written as the raw hex literal 0xff000000. It is the default text color, and also the fallback when the outlineColor attribute is read. The value is hard to read at a glance, and one spot needs a comment to explain it. Both places should say black plainly, and nothing should behave differently.

In the constructor, OutlTextView calls setTextColor(0xff000000) with a trailing comment saying it is the default black. When it reads OutlineAttrs_outlineColor, it passes the same literal as the fallback to a.getColor. Color.BLACK from the Android framework has exactly this ARGB value, opaque black. Using it makes the intent obvious and drops the need for the comment. The comment above it, which says black is set before the attributes are read so android:textColor can replace it, is still accurate and stays.

I could add a private constant for the default color, but the framework constant already names the value and is the usual idiom. This is the only file that changes, so I still need to check that android.graphics.Color is imported here and add the import if not. Behavior is unchanged. A useful check is that a view with no textColor and no outlineColor attributes still gets opaque black for both the text color and outlineColor.